The initial-row insert in DBMailItemInfo leaks its compiled SQLiteStatement when binding or executeInsert throws, because close is skipped. The same happens in the other DB info classes. The statement should always be released, success or failure, so failed inserts stop leaking database resources.

Right now the insert method in DBMailItemInfo declares the SQLiteStatement inside the try block. It binds ID 1, ST_DEF_MAIL_SERVER and ST_DEF_SEARCH, calls executeInsert, and only then calls stmt.close(). If compileStatement succeeds but any bind or the insert throws, for example on a primary-key clash from a second insert of ID 1, control jumps to the catch. That logs and returns false, and the statement stays open. The fix is to declare stmt as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because compileStatement can itself throw, and then there is nothing to close.

I could have closed the statement in the catch as well. But that duplicates the close and is easy to miss on new return paths, so finally is cleaner. The return value and logging stay unchanged. I apply the same change to DBHistoryItemInfo, DBRecordHistoryItemInfo, DBPersonItemInfo and the DBRegist* classes. In the DBRegist* classes the catch returns false, and finally still runs after that return. A test should force a failing insert, such as a duplicate ID, and check that false is returned and the statement is closed.